The onboarding screens are hard to read and review. Callback parameters and casts use short, meaningless type names, so it is unclear which one takes no argument, which takes one, and which is a composable content block. The camera list is built from an equally unclear pair type, and the picker check uses an unclear helper for string equality. Other files already call the same interfaces by different names. I want this file to use clear, consistent names that match the rest of the project, with no change in what the screens do.

Right now every public entry point here, including access$ActionButton, access$SectionTitle, access$CameraSetupStep, access$OptionRow, access$OnboardingStepPage, access$OnboardingPermissionsPage, access$SecondaryButton and access$WelcomeScreen, takes its click and finish handlers as w91. Remembered lambdas are cast to w91, y91 or pa1 before being passed on to helpers such as r52.t, la.a, l50.d, v52.w, b8.A, yd4.a and r52.b. From ActionRunner, w91 is the no-argument callback whose b() returns the unit value. y91 is a one-argument handler. pa1 is the three-argument content block, and SearchScreen implements it under the name Callback3 with scope, composer and change flags. supportedCameras is a list of po2 maker/model pairs. The picker branch checks the openPicker value with f70.k.

The problem is only readability. A reader has to chase each of these names to learn its arity. Other files are moving to names like ComposableFn, ActionHandler and ContentElement, and they also swap b04.a for Unit.INSTANCE. Where the one-argument handler was called Callback1 in ScreenComposablesKt, it now becomes ActionHandler as well. So this file has to follow, or its signatures stop matching the interfaces that the callers and implementers now declare. I am mapping w91 to ComposableFn, y91 to ActionHandler, pa1 to ContentElement and po2 to ValuePair. For the equality check I am using kotlin.jvm.internal.Intrinsics.areEqual in place of f70.k, as the other files do.

Java has no type aliases. A local wrapper or adapter class would add an indirection and leave two names for one interface, so a plain rename through the signatures and casts is the only clean option. Renaming the parameter types keeps every composer bit computation untouched. These checks test identity and change through composer.i and composer.g, not the static type, so masks like 0x13 against 18 and the slot values 4/2 and 32/16 behave as before. The group keys passed to b0 and a0 also stay the same.

The equality swap deserves care. openPicker starts as null, and only "camera" and "lens" should draw a picker; any other value, null included, draws none. Intrinsics.areEqual is null-safe on both sides, so a null picker still falls through both branches. I still need to confirm that f70.k has the same semantics and is not, for example, a case-insensitive compare, before I treat the swap as a pure rename.

The casts also depend on other code. ColorDrawBlock, SettingsRowAction, PageHandler, DelegatingCallback, PopStackAction, SliderCallback, LensItemHandler and xk1 must implement the renamed interfaces. PageHandler is cast to ActionHandler here, so it probably implements that interface. mh.CameraPicker, mh.LensPicker and the other helpers must accept the new types. go.L must still accept a ValuePair array. Anything that reads supportedCameras elements as po2 has to move to ValuePair too. I will search the project for every remaining reference to the old names before I call this done, and add the Intrinsics import here.

A test should confirm that behaviour is unchanged. supportedCameras should still hold eight pairs in the same order, with "Reference"/"Digital sensor formats" last. A null or unrelated picker value should draw no picker, "camera" should draw CameraPicker with CameraCatalog.sensors, and "lens" should draw LensPicker. Back handling should still report canGoBack as false when backStack.g() is 0. A compile of the whole module is the main guard against any missed cast or implementer.